The shared AppUtils helper class in app.support has become a dumping ground. Besides the app-level helpers it exists for, it carries ad-request, remote-listener and value-wrapping code built on internal Google ads and measurement classes whose names are unclear. It also acts as a configuration provider. Its null checks go through an unclear helper rather than the standard Kotlin runtime. This ties a general utility class to library internals it has no business knowing about. The class should keep only its own helpers, stay a Client.Listener, and keep its public behaviour, such as the back-pressed owner tag and the provides-null check, unchanged.

Right now AppUtils implements both ConfigProvider and Client.Listener. Mixed in with its real helpers are four static methods and one override that depend on internal library types. The first is removeFilteredFromRange, which takes a wt1 filter. The second is requestAd, which builds an hq1 request, polls its queue for up to 50000 ms, reports 3004 (and 2009 first if interrupted), updates dq1.e when a response arrives, and falls back to a new jr1 when nothing comes. The third is wrapValue, which wraps an s5_2 as t5_2 or u5_2 depending on Serializable. The fourth is invokeRemote, which reads an AtomicReference once and logs RemoteException and NullPointerException through g80. The override is getConfig, which touches ConfigHolder.entries to force class initialization and then returns da_2.v.a_6().D(). None of this has anything to do with views, the back-pressed dispatcher tag, or the client listener role.

The need is simple. These pieces tie a general utility class to ads and measurement internals with unclear names and fragile signatures. Any change on that side ripples into a class the whole app imports. The same goes for the null checks. setBackPressedOwner calls Intrinsics.f from the ah package, while the surrounding code is moving to kotlin.jvm.internal.Intrinsics and checkNotNullParameter. I want the standard call so the check reads for what it is: throw when the argument is null, naming the parameter.

I could keep the methods and only rename the types around them. That would still leave ads polling and remote-call plumbing in a shared helper. I'd rather drop them from this class entirely, along with the ConfigProvider interface and its getConfig override. The class then declares only Client.Listener. The sibling range-removal method that follows "the same rule" stays as it is, with its behaviour untouched: the tail past toIndex is filtered, the range from fromIndex up to but not including toIndex is dropped, and toIndex itself is kept. checkProvided keeps its exact NullPointerException message.

Once those methods are gone, several imports become dead and should go: RemoteException, Serializable, TimeUnit, AtomicReference, the ConfigProvider and ConfigHolder imports, and every ads or measurement class. The R import and the InstantAppSupport, Client and DefaultClient imports remain in use. setBackPressedOwner still writes the owner under R.id.view_tree_on_back_pressed_dispatcher_owner, and a later call still replaces it.

What else has to move still needs a look. Anything that reached these helpers through AppUtils, such as requestAd, wrapValue, invokeRemote or removeFilteredFromRange, must be pointed elsewhere or removed. Anything that treated AppUtils.instance as a ConfigProvider, or called getConfig on it, must get its config another way. The neighbouring AppUtils classes and VipViewModel are going through the same switch to the Kotlin runtime, so I'll keep the naming consistent with them.

For tests, I want setBackPressedOwner to throw when either argument is null and to set the view tag to the given owner, with a second call overwriting the first. checkProvided should throw with the same message on null and do nothing otherwise. The remaining range helper needs a case like five items with a 1..3 range. It should test only the last item, drop indices 2 and 1, and keep the item at toIndex. A compile check over the project is needed so that no caller still depends on the dropped methods or interface.